Many data-binding classes recognise a whole-object theme change by comparing the field id against a bare 0, sometimes with a comment saying 0 means "all". The check should refer to the binding "all properties" id by its name, so the intent is clear and stays correct if the id values change.

In ItemIndDescriptionBindingImpl, onChangeTheme receives the field id from the observed ObservableField of ThemeColors. When that id equals 0 it sets bit 0x1 in mDirtyFlags, which marks the theme as dirty so the views rebind. The 0 is a magic number standing in for BR._all. In some sibling classes the only link between the two is a comment. If the generated BR constants are ever renumbered, these checks would quietly stop noticing theme changes.

I'll compare against BR._all instead. This file needs an import of cn.galvizo.emstock.BR, and so do the item and empty-view bindings that lack it. Adding a new local constant would only add another copy of the value, so I won't do that. The behaviour stays the same as long as BR._all is 0, which the existing comments say. A test should check that a notifyChange on the theme field still marks the binding dirty and triggers a rebind.